In DownloadReceiver, a couple of local variables have names that are confusing. The download-failure branch calls its notification `note2`, as if a first one existed. In the APK-parsing code, the object returned by `parsePackage` is called `packageParser_`, which is easily mixed up with the `packageParser` instance it came from. Rename these locals so the code reads clearly. Behavior must not change.

In the 2002 case (download service failure), the code takes the active notification for `id` from `activeNotifications`. If one exists, it sets `FLAG_AUTO_CANCEL`, updates the text through `setLatestEventInfo` with the failure description, and re-notifies. The local is called `note2`, and nothing in this case explains the "2". Since each case sits in its own braces, I can probably call it plain `note`, though I still need to check that no other `note` is in scope there. In the parsing helper, `parsePackage` is invoked reflectively on `packageParser`. The result is the parsed package object, and its `applicationInfo` field is read next. Calling that result `packageParser_` hides the fact that it is a different object from the parser, so `parsedPackage` fits better.

This is a rename only. Every use inside each block has to change together: the flags assignment, `setLatestEventInfo`, `notify`, `getClass().getDeclaredField`, and `field.get`. I am leaving other odd names like `packageInfo_` alone to keep the change narrow. No test is needed for new behavior; it is enough that the file compiles and the failure notification and APK info lookup behave as before.